The firmware update requests in SupportWebServiceHandler no longer build against the reworked core types, which probably want the update list as an ArrayList, not a generic List. Both request paths should compile again and still return the same firmware items to callers.

Today, requestFirmwareUpdatesForSku and the robot-specific method below it both declare their firmwareUpdateItems local as a List backed by a new ArrayList. The core's FirmwareUpdateItem is now a plain immutable class that uses ArrayList for its collection field (mTracks). The consumers these lists go to, probably the callback or the core types, likely expect ArrayList in the same way. The interface-typed local then no longer fits where it is handed off.

The object is already an ArrayList, so I will just declare the local with that type. I could copy it into a new ArrayList at each hand-off or cast it. Copying adds work, and a cast hides the type in a way the compiler can't check. The paths where the rest client is null or no items are found should still pass an empty list. The DockUpdateItem handling stays as it is. Sibling callers that moved to new core types, such as the network-state and asset-info users, need their own fixes. A test should check that both methods deliver the expected items, and an empty list when there is no rest client.